The code is full of redundant casts such as `(TagModel) tags.get(position)` and `(String) video.getTitle()`. The collections and getters involved already return the right type, so the casts only add noise. Strip them so the sources read cleanly, with no change in behavior.

In `onBindViewHolder` of the tag adapter, the code casts `tags.get(position)` to `TagModel` twice: once in the empty-title check and once when building the "# " label. If `tags` is a typed list of `TagModel`, the cast does nothing. The same pattern shows up across the codebase: element casts on typed lists and iterators, `(String)` on `getTitle()` results, casts on the result of `StringUtil.itemAt`, and a `view` cast in a presenter. I'm removing them as a cleanup. I'm not adding local variables or restructuring the bind logic, because that would widen the change beyond pure noise removal.

Behavior has to stay identical. The bounds check `position < tags.size()`, the `TextUtils.isEmpty` guard, the `TopicTagClickListener` wiring and the else branch all stay as they are. The main risk is a field that is declared raw or with a wider type. There, removing the cast would break compilation rather than change runtime behavior, so I need to confirm the declared type of `tags` and of each other site. The check is that the build compiles cleanly and existing screens render tags and titles as before.